In the photo-frame screen's picker result handling, a local list is named `ArrayList`, the same as its type. This makes the code confusing to read and easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

When the picker returns with result code 19901026, `onActivityResult` reads the `select_result` parcelable list into a local called `ArrayList`. It then takes the first entry. On Android Q it parses that entry's `fileUri`; on earlier versions it builds a URI from its `path`. A local that shadows its own type name is legal Java, but `ArrayList.get(0)` reads like a static call on the class. I'll rename it to `mediaList`, since it holds `Media` items. Its only uses are the two reads of the first element.

This is a pure rename. The result-code check, the single-pick read of index 0, and the Q versus pre-Q branch all stay the same. Nothing else refers to the local, so no other code needs to change. I'm doing the same kind of cleanup in the related activities and fragment, where names like `unm`, `json`, `contentToBlend` and a `JSONObject` named after `HpAiImgEntity` become descriptive. No new test is needed. A build plus a quick manual pick on both Q and pre-Q devices should confirm the URI still resolves.